The home screen's profile picture has no test coverage for members without a photo. A member like Alice, who has never uploaded one, should still see a placeholder image in that spot, since the picture is what leads to her profile. Nothing checks today that the spot is not left blank.

HomeTest today checks that home comes up after sign-in and which chat title views are visible. Nothing looks at what is actually drawn in mProfilePicture on HomeActivity. If Alice has no photo and the placeholder fails to load, the view is still VISIBLE but blank, and the tests still pass. A visibility assertion is therefore too weak. The test has to look at the pixels.

CompaniesTest already has a helper, drawnAtCentre, that renders a view and returns the colour at its centre. I'll reuse it rather than write a second pixel sampler, which means importing it from the company test package. Real rendering needs GraphicsMode NATIVE on this test. Otherwise Robolectric's legacy drawing leaves everything transparent. I'll sign in through AppRun as Alice, cast run.current to HomeActivity, and assert that the centre pixel is not 0, meaning something opaque was drawn. That pins only "not empty", not the exact placeholder art, so the test won't break if the drawable's design changes.